The test for deleting one of my help posts from its row's menu does not exercise the swipe a user has to make. It reaches into the row and taps the delete button directly, even though that button sits out of sight beside the row until the row is swiped left. The test would pass even if swiping were broken or the menu never came into view. The test should first confirm the menu is hidden, open it with a real left swipe, confirm it is now on screen, and only then tap delete.

Right now the test takes the view holder at adapter position 0, walks into the first child of its itemView, and taps the first child of that view's third child, which is the delete button. Nothing moves the row first. The tap is dispatched straight to the button, so it never checks that the button is reachable. The row's menu is laid out beside the content and probably clipped until the row is dragged, so what the test covers is not what a runner actually does.

I want the test to behave like a finger. The button stays where it is, at child 0 of child 2 of the itemView's first child. I keep a reference to the itemView itself as the row, because the swipe has to go to the outermost view. That view most likely intercepts the horizontal drag, and sending events to an inner child would skip that interception. Before the swipe, getGlobalVisibleRect on the delete button should return false, meaning the menu is not on screen. After the swipe it should return true. These two assertions are the point of the change: they pin down that the menu starts hidden and that a swipe reveals it.

The swipe helper builds MotionEvents by hand. The finger goes down 10 pixels in from the right edge at mid-height. It then moves left in 20-pixel steps, 20 ms apart, starting at width minus 30 and continuing while x is above 10. Next it holds at x = 10 for 300 ms and lifts 10 ms later. I add the hold because the steps are fast. Without it, the release velocity might be read as a fling, and whether the menu stays open would then depend on velocity rather than distance. Ending slowly probably leaves the open-or-close decision to how far the row travelled. Each event gets an increasing event time from SystemClock.uptimeMillis, so any velocity tracking sees a plausible motion. After lifting, the menu likely finishes opening on an animation. So I idle the main looper for a second, and the visibility check runs after it has settled.

Using a swipe rather than some hook on the row keeps the test tied to user behaviour, and it needs no test-only entry point in the layout. The imports follow from this: Rect, Looper, SystemClock, MotionEvent and View, java.time.Duration for idleFor, plus assertFalse and shadowOf.

One thing to watch is the row width. The loop assumes the row has been laid out with a real width. If it were zero, the down event would have a negative x and the loop would not run. So the row must have been measured by the time its view holder is fetched, and it probably has, since the list already showed its titles. The rest of the test is left as it was: it confirms the dialog, waits for six titles, and checks that the next post is now first.